The download service crashes when Android restarts it as sticky after the process is killed, because the restart arrives with no intent. Starting a second download also creates a fresh wake lock, so the first download's lock is orphaned and keeps the screen dimmed-on. Both should be handled cleanly.

Right now onStart reads intent.getBooleanExtra("powerlock", true) straight away. A sticky restart hands it a null intent, so this throws. That restart carries no download to resume, so the right move is to return early rather than invent defaults. The other problem is the wake lock. Every start with powerLock builds a new SCREEN_DIM_WAKE_LOCK and overwrites the field. The lock taken by the first download is then no longer reachable, and it stays held when that download finishes and releases only the latest one. The wifi lock already sits behind a null check. I mirror that: create the wake lock once, then acquire on every start. A PowerManager wake lock is reference-counted by default, so each finished download releasing its own acquire balances things out. The release path should still get a look, to confirm it calls release once per download and does not null the field early.

A test should start two downloads, wait until both notifications appear, and assert that neither the first lock nor the latest is still held. It should also call onStartCommand with a null intent on a fresh service and expect no exception.